Across the app, every lookup of a view by id still wraps the result in an explicit cast, such as a Button, a FrameLayout or a TextView. These casts are redundant because the lookup method is generic, and the build tools flag each one as a redundant-cast warning. That noise hides warnings that actually matter and makes the screen setup code harder to read. We want the casts on view lookups gone throughout the project, in activities, helpers and dialogs alike. Behaviour must stay exactly as it is, and the warnings should disappear.

In this activity's onCreate, the FrameLayout container and the undo, redo, circle, brush, save and back buttons are each fetched with findViewById and cast to their type. Newer SDK levels declare findViewById generically, returning a type parameter bounded by View, so the cast adds nothing. The compiler infers the type from the variable being assigned. The listeners and the layout.post callback that builds the eraser view only depend on the declared types, so they keep working untouched.

The cleanup is deliberately mechanical. I remove the cast and keep the variable's declared type, which carries the type information. I don't switch to view binding or restructure onCreate, because that is a larger change with layout implications, and the goal here is only to clear the warning. One edge case is a lookup whose result is passed straight into a method call rather than assigned, since inference may fall back to View there. Everything in this file assigns to a typed local, so that doesn't arise. Another is the final modifier on the layout variable, which must stay because the posted Runnable captures it.

The same pattern appears in many other classes: other activities, a dialog-based colour picker, a stamp list helper that calls row.findViewById, and a screen capture helper that goes through getDecorView().findViewById. All of them need the same treatment so the project builds without these warnings. This relies on the compile SDK providing the generic signature. It probably does, given the warnings, but the build configuration is worth a look. No new behaviour needs testing. A build with lint showing no redundant-cast warnings, plus a quick launch of this screen that exercises undo, redo, circle, brush, save and back, is enough to confirm that nothing broke.